The tab container fragment no longer builds against the rest of the app. Its base fragment's data hook has been renamed, the conversation list it shows for tab type 10002 is not resolved from its new package, and its view lookups do not compile where the results are now treated as nullable. Tab type 10003 also opens the contact list, but it should show the user profile page. The fragment needs to compile again and keep its current tab behaviour: the top bar height, the tab title styling and the per-type page selection. The 10003 tab needs to lead to the right page.

TabFragment extends BaseFragment and overrides initData with an empty body. Elsewhere the base hooks have been renamed. ProfileFragment now overrides layoutId and loadData instead of getLayoutId and initData. An override of initData no longer matches anything, so TabFragment has to override loadData. The body stays empty because this fragment loads nothing itself. I still need to check that nothing else in this class calls initData directly.

The page factory splits each tab entry on "#" into a numeric type and a name, then maps 10002 to ConversationListFragment, 10003 to ContactListFragment, 10004 to UserListFragment and 10005 to FeedFragment. ConversationListFragment is not resolved here as things stand, so I import it from app.chat.conversation. Type 10003 should show the user profile, so it maps to UserShowFragment from app.profile and the ContactListFragment import goes away. Unknown types still give null, and I leave that alone. UserListFragment is used without an import, and I'm not sure it resolves either. That needs a look too.

The view lookups are the remaining compile problem. The same thing shows up in FeedAdapter2, where findViewById results now need !! before their properties are touched. Here that covers the top bar view R.id.a8b, which receives a Constraints.LayoutParams of MATCH_PARENT by UsApplication.topBarHeight, the tab indicator image R.id.a7a in both tab callbacks, and the icon and title looked up in the inflated R.layout.h5 tab view. I considered ?. instead of !!. It would let a missing view fail silently, leaving a top bar of the wrong height or an indicator that never toggles. A crash on a missing view is easier to notice. The title lookup in the tab callbacks already uses ?: return, and I keep that as it is.

Some things stay unchanged. The unselected callback clears the fake bold and hides the indicator. The selected callback sets bold, shows the indicator and records currentIndex for onHiddenChanged. The first tab's icon starts visible and the others start invisible. In the selected callback, customView is null-checked only after it has already been dereferenced with !!. The check is effectively dead, but I leave it since fixing it isn't part of this task.

A test should show that a tab list with a 10003 entry builds a UserShowFragment page and that 10002 builds the conversation list. Selecting a tab should show its indicator, set the title bold and update currentIndex, and deselecting should reverse the style. The top bar view should measure MATCH_PARENT wide and UsApplication.topBarHeight tall.